The handle passed through the play screen's composable lambdas and helpers is typed as ComposeContext in some places, while the rest of the UI code is moving to call the same composition handle Composer. This naming split makes the code harder to follow and means signatures such as the activity's content methods and the shared style and page-state helpers won't line up. The play screen content, and everything that receives or forwards the handle, should use the Composer name consistently. Nothing about what gets composed or when should change.

Right now every branch of the switch in PlayScreenContent's invoke starts by casting the incoming scope to ComposeContext and holding it as holder. That holder is then handed on. In cases 3, 4, 6 and 8 it goes straight into activity.mainContent, secondaryContent, overlayContent and footerContent. In the other cases it is used alongside the flag check, where the low two bits of flags equal to 2 mean nothing changed and bit 0 is passed on. The type name is the only thing in this class that the rename reaches; the flag checks and Ui.changedFlags calls stay as they are. It is the one part that has to move.

The need comes from the type being renamed to Composer. PlayActivity's content methods and ProgressContent will take a Composer. So will helpers like rememberStyle and createPageState, and lambdas such as SliderContent and PlayActivityAction. If this class keeps casting to ComposeContext, the casts no longer match what the activity methods accept, and the code won't compile. Java gives me no type alias. Keeping the old name as a subtype or wrapper would leave two names for one concept and add a layer every call site has to think about. I'm doing a straight rename at each cast, which keeps the object identity intact. The handle the caller passed in is exactly what reaches the activity.

The edge cases here are about not touching behaviour by accident. Each case must keep its own flag handling: the `(intValue & 3) != 2` skip test, the `intValue & 1` bit, and the `Ui.changedFlags(1)` calls in the simple cases. The rename must reach every branch, including the default one that handles back, main content, the message dialog and the prompt. A single leftover ComposeContext cast would fail to compile once the old type is gone. rememberStyle casts its argument on to ComposeRecorder. I still need to confirm that the recorder type implements the renamed Composer, so that cast keeps succeeding at runtime.

Beyond this file, the import in PlayActivity and the other lambda classes that cast the handle need the same rename. So do any remaining files I haven't touched yet. A project-wide search for the old name should come back empty. For testing, the main check is that everything compiles. Beyond that, composing the play screen with each id should still call the matching activity method with the same handle. When the low flag bits equal 2, the body should still be skipped exactly as before.